The renderer and several tag and module dialogs and actions still use explicit casts on values that their typed accessors already return with the right type. These leftover casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In the renderer, the tooltip code casts the first entry of moduleData.getModuleErrors().getErrors() to ModuleErrors.ModuleError. The tag label code casts taglist.getTagReleaseStates().get(...) to Revision.TagReleaseState. Both accessors probably return generic types by now, so the casts do nothing except produce warnings. The same pattern shows up in ShowModuleErrorsAction, the two tag dialogs, BaseModuleTree, LocalModuleCopyAction and OpenModuleEditorWizardAction. In those files, casts to ModuleTreeNode and StandardPanelsModuleEditorWizard are also redundant, given the typed tree node processor, the selected node and the wizard maps.

I am dropping the casts rather than adding suppressions, because the types already line up and the compiler enforces them. Nothing changes at runtime. The unchecked-index assumption in the error tooltip stays as its comment describes it, and a null release state still keeps the plain label. I still need to confirm that every accessor involved really is generically typed, or removing a cast will not compile. There is no behavior to test; a clean compile with no new warnings is the check.